When a player is placed into a mob arena slot, they arrive with whatever food and saturation they had before the refill. That is because the arena records the player's state on entry, and the refill happens afterwards. The duel teleport has the same ordering problem. The arena should record the refilled values: full health, food 20, saturation 5. That way every player starts equal and gets back consistent values afterwards.

In MobArenaManager the slot placement works out a column and row from the index and teleports the player with m_8999_. Only after that does it set health to max, food to 20 and saturation to 5, and reset fall distance. Entering the arena level probably triggers whatever snapshots or freezes the player's survival stats. So the snapshot captures the pre-refill values, and attrition freezing later pins those stale numbers. The fix is to refill first and teleport last. I don't want to re-snapshot after the fact or hook the entry listener, because that would spread the fix across other code. Moving the call keeps the same coordinates and the same refill values.

DuelManager.teleport has the identical ordering, so it needs the same swap and a comment explaining why the order matters. For the test, the TestServer helper should split out the pre-confirm steps. The test can then drop A's food to 18 and saturation to 0, confirm the duel, and assert that saturation reads 5 after a couple of ticks while still in the arena.